Every query helper in the EseguiQuery class pastes values straight into the SQL text between single quotes. A surname like "D'Amico", or any search text with an apostrophe, breaks the statement or changes what it means. This hits the insert and update helpers, the read helpers, the information_schema column checks, and the CRUD list, detail and form screens that call them. Values should travel separately from the SQL text, so that any text a user types is stored and matched exactly as typed. Existing callers that pass a finished query should keep working.

Right now every entry point in this class opens a plain Statement with con.createStatement() and runs a string built by concatenation. esegui and leggiRecords take a finished query. So does leggiPrimoCampo. eseguiUpdate wraps each value in quotes, as in campi[i] + "='" + vcampi[i] + "'", and then appends a condition string. eseguiInsert builds its VALUES list the same way. isNullable, isInt, isFloat and getLength quote the table, the schema and the column into a query on information_schema.columns. The trouble lies in how the SQL is built: the text of a value becomes part of the SQL. One apostrophe ends the literal early, and the statement fails or matches the wrong rows.

I want the values bound by the driver, not escaped by hand. Doubling quotes inside each method would look like the smallest fix. But it depends on the database's escaping rules, and every caller that builds its own WHERE clause would have to repeat it. A PreparedStatement with ? placeholders hands the values over apart from the SQL. That settles the problem at its root, whatever characters the values contain.

To keep callers compiling, I add a trailing String... parametri to esegui, leggiRecords, leggiPrimoCampo and both eseguiUpdate overloads. A call with no extra arguments behaves as before, as long as its query has no ?. One private helper prepares the query on con, binds each argument with setString at position i + 1 in order, and assigns the PreparedStatement to st. The existing cleanup code probably closes st, so that assignment should keep it working; I still need to check it. In eseguiUpdate the SET part becomes field=? for each field. The condition may hold its own ? marks too. So the bound values are the vcampi first and then the condition's parameters, joined in that order. The Vector overload just passes parametri through. In eseguiInsert the VALUES list becomes ? marks, bound from vcampi. Its second connection, stLocale and conLocale, stays as it is. The four information_schema lookups pass tabella, getDbSchema() and colonna as parameters.

Some edge cases. Table and column names cannot be placeholders, so tabella, campi and the field keys stay concatenated. Only values move. Everything binds with setString, including numeric columns. I expect the driver to convert them, and the CRUD classes already pass values as strings, so that should hold. A LIKE prefix search now has to bind the value with the % added by the caller. Also, a condition whose count of ? marks does not match the number of parameters will fail at execution time. Before, such a call would have gone through.

The callers must change with this class. In CrudList, CrudDetailList and CrudForm, each quoted value becomes a ? and the value is gathered in order into a list passed to leggiPrimoCampo or leggiRecords. The page count in CrudList also binds _paginate. CrudList builds a finalCondition that repeats the query's conditions, so whatever consumes it must receive the same parameters in the same order. That needs a careful look. Comparisons typed with > or < have to become placeholders as well, not raw text. I should also look at any other caller of eseguiUpdate that still quotes its condition.

A test should insert and then update a record whose values contain apostrophes, and read them back unchanged. It should check that in eseguiUpdate the field values bind before the condition parameters, by updating one row chosen with an id = ? condition. It should check that isNullable, isInt, isFloat and getLength still give correct answers for a known column. It should also cover that a call with no parameters, such as esegui on a fixed statement, still works.